The code-login reply handler does not fit the shared observer base any more. It puts its reply logic in onResult, but SimpleObserver subscribers now receive results through onNext, so a code login's errCode may never be handled. It also shows its error toasts through a helper whose name, o.a, is unclear. The handler should react to every reply again, with the same messages for each errCode: session saved on 0, the account-not-found path on -4, and the same Chinese toasts for the other codes. It should match the password-login handler, which is being moved the same way.

LoginSubscriber extends SimpleObserver<UserEntity> and does all its work in an onResult override. On errCode 0 it saves the session and tells the done view. On -4 it hands the mobile back to the no-account view. Every other known code, and the default, shows a fixed toast through o.a(context, text). A null result does nothing. The sibling subscribers are dropping onResult and onSuccess in favour of onNext, so SimpleObserver probably now delivers results only through the standard onNext. If I leave onResult in place, it either fails to override anything or is never called, and the login screen would sit silent after a reply.

So I am renaming the override to onNext and keeping the body as it is. For the toasts I am replacing o.a with ToastUtils.s from com.luck.picture.lib.tools, the same call PasswordLoginSubscriber uses. The app's own app.ui.toast.ToastUtils is an option, since the pp-side subscribers use it. Its helpers return a toast that still needs .show() and come in plain, error and success styles, though. The error style would change how these messages look. The two gps login handlers should stay matched with each other, and ToastUtils.s keeps the plain context-plus-text call. I should still check that it shows the text the same way o.a did.

The edge cases stay as they are. A null result still shows nothing. -4 still goes to onAccountNotFound(mobile) and not to a toast. -12, the code error, exists only here and not in the password handler. Unknown codes still fall to the "登录失败" default. The message strings are not touched. I only need to keep every case calling the right presenter view getter.

Other work: any other subscriber in the project still overriding onResult needs the same rename. I also need a check that com.luck.picture.lib is on the module's classpath. A test should call onNext directly with a UserEntity for each errCode. It should check that 0 saves the session and calls onLoginSuccess, and that -4 calls onAccountNotFound with the mobile. It should check that each other code produces its exact toast text, and that a null result produces no call at all.